BookFlipAnimationLayout carries two public alias methods, prepare() and release(). They only forward to initViews() and destroy(), so the same operation has two names. The reader should call the real methods directly, and the aliases should go away so the layout exposes one clear lifecycle API.

Today LocalBookReader uses flipAnimationLayout.prepare() when it sets up brightness and night mode. It calls flipAnimationLayout.release() in its teardown, just before it nulls the field and sets destroyed. In BookFlipAnimationLayout, prepare() does nothing but call initViews(), and release() does nothing but call destroy(). Their doc comments even say "as initViews" and "as destroy". Keeping both names invites confusion about whether they differ, and it adds API surface. So I drop the two wrappers and point both call sites in LocalBookReader at initViews() and destroy(). Behaviour stays the same, because the wrappers added no logic.

The null checks around flipAnimationLayout stay as they are. Since prepare() and release() are public, any other callers would break. I still need to search the project for them before I remove the methods. Nothing new needs a test. An existing test of opening and closing a book should still show the flip layout being initialised and destroyed.